In the SelectDirectory dialog, the checkboxes do not agree with what is actually selected. This shows up for entries that have a contact id. After ticking such a person in the flat list or in the grouped list, the row comes back unchecked on scroll. Unticking it does not remove the selection, and a group's "all selected" state is wrong. Both lists need to show and toggle selection against the same entries the dialog itself records, so that what users see matches what gets submitted. Archived type 4 entries should also be dropped from the list, the same way archived type 3 entries are.

Both adapters keep no selection state of their own. They read and write the dialog's seletedHashMap, and they always key it by getUser_id(). The dialog's selectEmployee evidently keys entries differently: it uses the contact id, and falls back to the user id only when the contact id is "0" or empty. So for any employee with a real contact id, the adapter's containsKey lookup misses. The checkbox binds as unchecked, and the remove on untick finds nothing. In DirectoryMultiSelectAdapter the click handler also puts the entry under the user id itself, before calling selectEmployee. That probably leaves the same person in the map under two keys.

I could change selectEmployee to key by user id, but the map's contents are probably consumed elsewhere by contact id. Aligning the readers with the writer is the smaller change. So every lookup, put and remove in both adapters uses the same rule: the contact id unless it is "0" or empty (compared with equalsIgnoreCase), otherwise the user id. In DirectoryMultiSelectAdapter I compute the key once per bind as a final local and reuse it in the click listener. In GroupExpandableAdapter a small static helper covers the child bind, both toggle listeners, and the group's all-checked loop. The class comments describing the map's keying need to say the same thing. The code calls getContact_id() without a null guard, so it assumes the value is never null, and that is worth confirming. Separately, the archived filter in SelectDirectory also removes type 4 entries whose last name contains "Archived".

A test should select an employee with a non-zero contact id through each adapter. It should check that the map holds exactly one entry under that contact id, and that a rebind shows the row checked. Unticking should then empty the map. An employee whose contact id is "0" or empty should still be keyed by user id, and the group's all-checked flag should follow these keys.